The "check for update" action on the About screen misbehaves in three ways. First, it opens a loading dialog that never closes, even after the check finishes. Second, it decides whether a newer version exists by comparing version strings as text. That gets cases like "1.10" against "1.9" wrong, so users may be offered a downgrade or miss a real update. Third, while a download is running, a very small or unknown total size can cause a divide-by-zero crash in the progress display. Wanted: the loading dialog goes away when the check ends, versions compare by their numbers, and progress updates never crash.

Right now, clicking the update entry calls getUpdate() and then StyledDialog.buildLoading().show(). The returned dialog is thrown away, and onFinished() in the request callback is empty, so nothing ever dismisses it. I'll keep a reference in a new loadingDialog field and dismiss it in onFinished() with StyledDialog.dismiss(loadingDialog). I'm using onFinished rather than the success path because it should run on both success and error. That way the spinner clears either way. I still need to confirm that StyledDialog.dismiss tolerates null, in case the callback ever fires before the assignment. The dialog is assigned right after getUpdate() starts an asynchronous request, so that is probably fine.

The version check is version.compareTo(updateBean.client_version) < 0, which compares strings character by character. "1.10" sorts below "1.9", and a longer segment count is judged by characters, not values. I'll add a small compareVersion helper. It splits on dots, strips non-digits from each segment, and treats missing or empty segments as 0. Each segment is parsed as a long, and the first differing segment decides the result. Stripping non-digits handles suffixes like "2-beta" without throwing. It does mean "1.0.0" and "1.0" compare equal, which is what I want. Using long avoids overflow on oddly long segments. I considered a library version comparator, but a small private helper keeps the change contained to this file.

In the download progress callback, to = (int)(total / 100). When total is under 100, or reported as 0 or negative for an unknown length, to is 0 or negative. With 0, current / to throws ArithmeticException on the UI thread. I'll only touch the progress dialog when to > 0, and leave it unchanged otherwise. The existing message format and the setMax(100) call stay as they are inside that guard.

Tests should pin down compareVersion. "1.9" vs "1.10" should give -1, "1.0" vs "1.0.0" should give 0, "2.0" vs "1.99" should give 1, and a suffixed segment like "1.2b" vs "1.2" should give 0. An empty string should not throw. For the UI, check that the loading dialog closes after both a successful and a failed check, and that a download with total below 100 does not crash.